Presenters keep casting mModel and mRootView to their own model and view types, even though BasePresenter is already declared with those types. The redundant casts clutter every Rx chain and hide type errors. Presenters should use the typed fields directly, with behaviour unchanged.

LiveServicePresenter extends BasePresenter with ILiveServiceModel and, probably, LiveServiceView as type arguments. Still, loadServices casts mModel to ILiveServiceModel before calling loadServices, and casts mRootView to LiveServiceView for showLoading, showServices and hideLoading. DynamicPresenter does the same in its bindToLifecycle calls with CommentView. If the generic fields are typed, these casts do nothing at runtime. They are noise, and they would quietly turn a wrong type argument into a ClassCastException instead of a compile error.

I will drop the casts and let the generics carry the types. Keeping them, or adding typed getters, would leave the redundancy in place. The order stays the same: services.addAll, then showServices, then hideLoading, and the subscribeOn/observeOn placement is untouched. The remaining presenters need the same sweep. I should check that BasePresenter's fields are really declared with the generic parameters. A compile is the main check, plus a simple test that loadServices still shows loading, fills the list, then calls showServices before hideLoading.